The generated factories and components for withdraw-success, storefront checkout and the MideTia interactor refer to the Dagger runtime through opaque names such as `Gt.c_2`, `Gt.f_2` and `Gt.e_2`. Nobody can tell from reading them that these are the factory, provider and precondition types, which makes the wiring hard to follow and review. These files should name the real `dagger.internal` types directly. Behaviour must stay exactly the same: the same module calls, the same null checks, and the same builder-requirement order.

Today `InteractorFactory` implements `Gt.c_2<WithdrawSuccessInteractor>` and holds four `Gt.f_2<...>` fields: the parent component, the shared dependency, the events presenter and the app state. Both `get()` and the static `provideInteractorMP` pass their result through `Gt.e_2.checkNotNullFromProvides`, wrapped around `WithdrawSuccessModule.provideInteractorMP`. From how they are used, `c_2` behaves like Dagger's `Factory`, `f_2` like its `Provider`, and `e_2` like `Preconditions`. The names themselves are unclear, though, and that is the whole problem: a reader has to work out the roles instead of reading them.

The fix is a straight type substitution. `Gt.c_2` becomes `dagger.internal.Factory`, `Gt.f_2` becomes `dagger.internal.Provider`, and `Gt.e_2` becomes `dagger.internal.Preconditions`. Nothing else in the logic changes. The constructor still stores its four providers, and `create` still just calls `new`. `get()` still reads every provider on each call and passes the values in the order parent, shared dependency, events, app state. The static path still goes through the same module method and the same `checkNotNullFromProvides`.

I am writing the names fully qualified rather than adding imports. Other types named `Provider` or `Factory` may well be in scope in these packages, for example `javax.inject.Provider`. The qualified form avoids any chance of an ambiguous or silently wrong import, and it matches the rest of the set I am touching.

Several other files change with this one, and they have to change together. `DaggerWithdrawSuccessComponent` declares its builder setters and `build()` with `checkNotNull` and `checkBuilderRequirement`, and its `Builder` holds a whole set of provider fields. The storefront checkout `InteractorFactory` and `MideTiaInteractorFactory` follow the same pattern. Every place that constructs these factories passes provider instances, so the provider type in their signatures has to be the one the component actually holds. If only half of them switch, the code will probably not compile. After this pass I still need to search for any remaining uses of `Gt` across the project before deciding whether that holder can go.

There are a few edge cases to keep in view. The argument-order comment in `get()` still matters. The slots have distinct types here, but the warning about swapping same-typed slots should survive unchanged. Null handling must not shift either. A module method returning null should still be rejected by `checkNotNullFromProvides`, and a missing builder input should still fail in `build()`. In `build()` the checks run sharedDependency, then view, then parentComponent, so when several inputs are missing, sharedDependency is reported first. The same holds for the storefront checkout factory, whose doc says all three providers are read again on each `get()`, and that has to remain true.

A test should pin down the following. `InteractorFactory.create(...).get()` returns exactly what `WithdrawSuccessModule.provideInteractorMP` produces for the provided values, and the static `provideInteractorMP` gives the same result for the same plain values. A null from the module method is rejected on both paths. Building the component without its inputs fails on sharedDependency first. A repeated `get()` reads the providers again rather than caching. Beyond that, a full build of the generated component graph is the real check that every signature now agrees.